When a user is named with an @mention in the chat, they should hear a chat sound, not just see the message flagged and listed among their mentions. The current test for mentions only checks the flag, the mentions list and the unread state, so a silent mention would still pass. I want the test to also confirm that the named user's next chat poll plays exactly one sound, so this cue can't quietly break.

The existing test has user a send "@$nameB загляни" after b has polled once. It then checks that b's feed marks the message as toMe and that Library.mentions() lists it as unread. Nothing checks audio. I'll rename the test to say it expects a sound. I'll also have a post an ordinary message before b's first Chat.stateOnce(true). That way b probably starts from a non-empty history with a seen baseline, and the mention arrives as genuinely new rather than as part of the initial load. Then I poll once more as b and expect exactly one playback.

To count playback without touching production code or adding a sound hook to Chat, I'll use a Robolectric shadow of AudioTrack that overrides play() and bumps a counter. The counter lives in a companion AtomicInteger because each track gets its own shadow instance, and playback may happen off the test thread. Because that counter is static and shared across tests, I compare against a value read just before the poll instead of against zero. Playback is probably asynchronous, so I wait in short sleeps, up to 30 tries of 100 ms, before asserting. Asserting before + 1, not "at least one", also catches a duplicate sound, such as a generic new-message chime plus a mention chime. I still need to confirm that the chat sound really goes through AudioTrack rather than SoundPool or MediaPlayer, or the shadow will never see it.